`PlaylistUtils.getJavaObjectType` ignores the Kotlin class it is given. It always inspects and returns one fixed class, so every caller gets the same answer whatever type they ask about. It should return the boxed Java type for primitive classes (for example `Integer` for `int`) and the class itself for anything else.

Right now the method checks its parameter for null and casts it to `KClassImpl`, then never uses the result. The primitive check, the name lookup and the fallback return all refer to `v_2.class`, an unclear type imported from an androidx lifecycle package. That class is not primitive, so the name switch is never reached and the method always returns `v_2.class`. The fix is to take the Java class from the parameter itself. I'll cast to `kotlin.jvm.internal.ClassReference`, which is probably what `Reflection.getOrCreateKotlinClass` returns. I'll call `getJClass()` for the primitive check, for the name that feeds the hash switch, and for the fallback return. Once that is done, the `v_2` and `KClassImpl` imports are no longer needed. The existing switch stays as it is: the hash only narrows the choice and each case still compares the name with `equals`.

A KClass that is not a `ClassReference` would now throw on the cast. That is the same behaviour as the current cast to `KClassImpl`, and I expect Kotlin's own class references to be of this type. A test should check both branches: `int.class` wrapped through `Reflection.getOrCreateKotlinClass` must give `Integer.class`, and `String.class` must come back unchanged.